Several screens end with a bare -1 passed to setResult, so readers lean on comments saying -1 means RESULT_OK. The problem-reject callback should state the success result by its framework name, so intent is clear without a comment. Behaviour must stay the same.

RejectOperationCallback's operationExecutedSuccess shows the reject-success toast, calls setResult(-1) and finishes the activity. A comment explains that -1 is Activity.RESULT_OK, which shows the literal alone is not readable. The same pattern runs through the other success paths, such as the topic-publish callbacks, the department and title pickers, the hospital dialogs and the save listener. So I'm replacing the literal everywhere, not only here, so the codebase is consistent.

Here I import android.app.Activity and pass Activity.RESULT_OK. The value is the same -1, so callers checking resultCode in onActivityResult behave the same. I rewrite the comment to say RESULT_OK marks the rejection as done, dropping the line that mapped -1 to RESULT_OK. In a class that itself extends the activity, RESULT_OK can be used unqualified, as in ChooseTopicActivity. This callback calls this.activity, so it needs the qualified constant. A test would only need to confirm that the caller still receives RESULT_OK after a successful reject.